The app-open ad manager imports the lifecycle observer and lifecycle owner types under short, meaningless aliases. These aliases then appear in the class declaration and in every lifecycle callback signature, which makes the class hard to read and hard to match against the AndroidX documentation. The class should refer to these types by their real names, and its behaviour should stay exactly the same.

Right now `AppOpenManager` imports `DefaultLifecycleObserver` as `c_2` and `LifecycleOwner` as `n_2`. It implements `c_2` alongside `MaxAdListener`. Each lifecycle override (`onCreate`, `onStart`, `onResume`, `onPause`, `onStop`, `onDestroy`) takes an `n_2` owner. The aliases are unclear names that carry no meaning. A reader has to look back at the imports to see that this is a lifecycle observer and that `onResume` is the hook that shows or loads the app-open ad. The fix is to drop the `as` aliases and use the plain AndroidX names everywhere they appear: the supertype list and all six override signatures. Keeping the aliases and adding a comment would still leave the signatures unreadable, so renaming is the better choice.

This is a rename only. The compiled types are the same, so override resolution, the splash-screen check, and the load/show logic in `onResume` all behave as before. Every use of `c_2` and `n_2` has to go, or the file won't compile. Any registration with `ProcessLifecycleOwner` in the init block needs a quick look to confirm it doesn't reference the aliases. Other files may use the same alias pattern and probably need the same cleanup. A test doesn't need to check anything new. The file compiling, plus an existing check that `onResume` still triggers the ad flow, is enough.